The portal banner registers a window resize listener when it is constructed and never removes it. A banner that is taken out of the page keeps getting resize callbacks and stays referenced, and every banner ever created adds another listener. The banner should react to window resizes only while it is on the page, and it should size itself correctly each time it is shown.

Right now the constructor of SwtPortalBanner calls Window.addWindowResizeListener with a new WindowListener, and nothing ever removes it. Window keeps that listener for the life of the page, so a detached banner is never released and keeps running its resize logic. Creating several banners stacks up listeners. The clean fix is to follow the widget lifecycle. I'll create the listener once and keep it in a field, windowListener, so the exact same instance can be removed later. Registration moves to onLoad, where I call super first, and removal goes into onUnload, where I call super last.

Because a banner can be detached and reattached, I also call resizePortalBanner in onLoad. The window may have changed size while the banner was off the page, and it should pick up the current width. The existing one-tick Timer for the initial width stays, because offset widths can still read 0 before layout. A test should check that resize events reach the banner only while it is attached, and that repeated attach and detach leaves exactly one registered listener.